The diary home view model, along with several other screens, still relies on an old set of helpers. It uses a standalone API error policy object, a mapper that turns exceptions into failed responses, a bare logging object, and the fastkit `showToast` extension. The rest of the project is moving to the app's own HTTP exception handler, `ApiException`, fastkit's `LogUtils`, and the fastkit `toast` extension. This file should use that shared tooling while keeping its behaviour the same. The year cache, error toasts, silent handling of errors the handler already covers, and publishing of loaded days should all work as before.

Today the view model first checks a per-year cache. If the entry is younger than 300000 ms and `force` is false, it logs and publishes the cached days and returns early. Otherwise it calls the API on IO. On a non-success response it shows `response.msg`, but only if `ApiErrorPolicy.shouldIgnore` says the response is not ignored. On an exception it shows `R.string.tips_net_err` unless `ApiErrorPolicy.isHandled` claims the error, and `ApiExceptionMapper.map(e).toResponse()` turns the throwable into a failed response. Logging goes through `Logger.log`.

The problem is that these helpers are the odd ones out. Sibling files like the diary record view model, the milk scene activity and the game interaction dialog are being moved to `HttpExceptionHandler.apiHandle` / `throwableHandle`, `ApiException.build`, `LogUtils.d2` and fastkit's `toast`. I want this view model on the same path so error handling lives in one place.

The simplest mapping is one-to-one. `shouldIgnore(response)` becomes `apiHandle(response)`, `isHandled(e)` becomes `throwableHandle(e)`, and the mapper becomes `ApiException.build(e).toResponse()`. For the toast I import `toast` aliased as `showToast`, the way the milk scene activity and the main model do. That keeps both call sites unchanged, one with a message string and one with a string resource. I could rename every call, but the alias keeps the change small.

The edge cases are mostly about whether the new helpers match the old meaning. I need to confirm that `apiHandle` returns true exactly when a response is already dealt with, since otherwise a toast will appear or go missing. I also need to confirm that `throwableHandle` covers the same throwables `isHandled` did, and that fastkit's `toast` accepts both a `String` and a resource id. The cache window, the `force` bypass and the success path that stores the entry and calls `publishDays` stay as they are.

A test should pin down a few cases. A non-success response with a message toasts only when the handler does not claim it. A thrown error yields a failed response and toasts `tips_net_err` only when unhandled. A fresh cache entry short-circuits the network call.